The challenge screen builds its shareable invite link from a hard-coded URL template inside the view model. If the app's deep-link route for challenges changes, the invite link silently drifts. The link should come from the same route definition the app uses.

When the challenge is created, ChallengeViewModel puts the game into ChallengeUiState.Waiting along with an invite URL. It builds that URL by interpolating game.gameId into a literal string. That duplicates the route pattern. If someone edits the navigation route and forgets this copy, the shared link stops resolving to the challenge screen. Nothing would fail at compile time.

I'll import Routes and derive the link from Routes.CHALLENGE_DEEP_LINK by replacing the "{gameId}" placeholder with the id. This needs a look first: the constant probably exists and probably uses exactly that placeholder name. If it does not, the replace does nothing and the link keeps the literal braces. Building a URI through the navigation library would also work, but a plain replace keeps the view model free of navigation types.

A test should create a challenge and assert that the Waiting state's link contains the game id and no leftover "{gameId}". It should also check that the link matches the pattern the nav graph registers.